On the nearby friends screen, paging breaks once a later page fails or comes back empty. A network failure on any page hides the list behind the error view, even when earlier pages are already loaded. After a failed or empty page the page counter stays advanced, so the next pull-up skips that page. A pull-down empties the backing list but the ListView keeps showing the old rows until the reload finishes. Loaded rows should stay visible, and a retry should ask for the same page again.

Right now onFooterRefresh increments pageIndex before calling LoadNearbyUserData, and nothing but onHeaderRefresh's reset to 1 ever moves it back. In onHttpResponse, a non-1 code on a later page only shows "没有更多数据" and leaves pageIndex advanced. The network-failure branch always hides pullnearbyfriends and shows rela_error, whatever the page. So a transient error after page one throws away the visible rows, and the next pull asks for a page past the one that failed. The simplest fix mirrors the existing pageIndex==1 split. Page 1 still swaps to the error view. A later page keeps the list and decrements pageIndex in both the no-data branch and the failure branch. I could advance pageIndex only after a successful response instead, but the request probably reads pageIndex when it is built, so rolling it back in the response handler is the smaller change. It also keeps the same shape as ChatFriendsActivityActivity and LeaderboardsActivity, which get the same treatment. I'll update the comment in onFooterRefresh to match.

onHeaderRefresh clears listpersion without telling adapterChatNearFriends, so the list still shows stale rows and the adapter's count disagrees with its data. I'll call notifyDataSetChanged right after the clear. A test should load a full first page, make the next page fail, and check for the toast with the pull view still visible. A second footer pull should then bring in the missing row, and a header refresh should drop the count to zero immediately before page one reloads.